The shared localization helper that resolves redaction strings now names its manager parameter differently. RedactionStatusView still passes the manager under the old argument name, so it no longer compiles against the updated helper. This affects the "got it" and "try again" labels and every status message for vetting, redacting, success, no-sensitive-info and posting privacy notice. The view needs to call the helper with the current parameter name so the redaction status banner builds again and keeps showing the same localized texts. Nothing about which strings appear, or when, should change.

RedactionStatusView turns a RedactionStatusState into a RedactionStatusUiModel. Each state gets its text from a RedactionLocaleEnums entry, resolved through that entry's value function. The info block's "got it" label and the retry label do the same. Every one of these calls passes the manager as a named argument, localeManager. In the rendering paths that manager comes from getLocaleManager(), and in the mapping function it comes from a local or parameter called localeManager.

The helper behind RedactionLocaleEnums.value has probably had its parameter renamed to localizationManager as part of a wider rename elsewhere in the project. Kotlin named arguments must match the declared parameter name, so every call here fails to compile. Passing the argument by position would also work, and it would make these calls immune to future renames. But every call site in the file already uses a named argument, and other call sites across the project probably follow the same style. I keep the named form and only update the label to localizationManager.

I leave the value expressions alone. getLocaleManager() and the local localeManager still supply the same object. Renaming the view's own getter or variable is out of scope for this fix and would spread the change further with no benefit. The argument types are presumably unchanged, but I still need to confirm the new signature accepts the same manager type. If it now expects a different interface, that would need a separate adjustment.

I also need to find every call in the file, not only the obvious ones. The state mapping covers Idle, Vetting, Redacting, SuccessRedacted, SuccessNoSensitiveInfo and PostingPrivacyNotice. Idle uses an empty string and needs nothing. There is a section between SuccessNoSensitiveInfo and PostingPrivacyNotice that I should check for any other value call. The compiler will flag any I miss. Outside this file, other consumers of RedactionLocaleEnums or of the renamed parameter probably need the same update. I should search the project for the old argument name used against that helper.

There is no behavioural change, so the risk is low. The paint flags and colours on retryText, the visibility logic, and the click handlers all stay as they are. The rename touches only how arguments bind, not which string key each enum entry resolves to.

For tests, a compile-level check is the main guard. Beyond that, a view or unit test should map each RedactionStatusState to its UI model with a fake localization manager. It should assert that each state's text equals the string the fake returns for the matching enum key, for example VETTING_CONTENT for Vetting and POSTING_PRIVACY_NOTICE_MESSAGE for PostingPrivacyNotice. It should also check that the retry and "got it" labels pick up TRY_AGAIN and GOT_IT when the error or info branches are active. That pins down that the rename did not accidentally rewire any entry to a different key.